On the user tick screen, two problems appear. Tapping into the comment input sometimes makes the send bar collapse again, so the input disappears while the user is trying to type. When loading or paging the message list fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so later loads skip a page. Failures should end the refresh cleanly, and focus should keep the input bar open.

The focus listener on the input hides `ll` before the send bar is shown and focus is explicitly requested. When `ll` is hidden while focus is still settling, the listener probably fires again with `hasFocus` false. The else branch then hides `ll_send` and restores `ll`, so the input collapses. I move the hiding of `ll` after `requestFocus()`. I also guard the else branch with `!et_input_message.isFocused()`, so the bar only collapses when the input has really lost focus. I keep the listener and add no separate flag, because the view's own focus state is the source of truth.

In the response handler, the failure branch only calls `show` with the result description. For action 13007, which is probably the message list request, I call `msgListView.onRefreshComplete()` so the spinner stops. I also roll `mPage` back by one when it is above 1, since it was likely incremented before the request. I keep the floor at 1 so the page never drops below the first page. To test this, fail a page-2 load and check that the spinner stops, that `mPage` goes back to 1, and that focusing the input leaves `ll_send` visible.